Two Robolectric test classes each build their own simulated GPS fix. TrackingTest has a four-argument helper with speed and bearing, and MapTest has a near-copy for a standing fix. Both sleep past the 500 ms wall-clock throttle that the service and activity apply, idle the main looper, build the Location and push it through the shadow LocationManager. The copies can drift apart, and any new test that needs fixes would have to copy the code a third time. There should be one shared way to deliver a GPS fix that every test class can use.

Right now TrackingTest has a package-private static fix(lat, lon, kmh, bearing). It sleeps 550 ms, because the service and the activity drop fixes that arrive closer than 500 ms apart by the wall clock. It then idles the main looper for one second and builds a GPS_PROVIDER Location with speed kmh / 3.6, the given bearing, accuracy 5, the current time and elapsed-realtime nanos. It hands this to the shadow LocationManager and idles again. MapTest keeps a private two-argument copy that does the same but sets no speed or bearing.

The need is simple. The fix recipe is delicate: the sleep length, the looper idling and the timestamps must all match what the throttle expects. Having two copies means a change to the throttle or to how fixes are stamped must be made twice. If someone forgets one, a test starts failing for a confusing reason.

AppRule is the natural home. It is the shared JUnit rule both classes already use, and it already has a public static idle() that fix calls at the end. So I'll move the four-argument version there as a public static AppRule.fix, keeping its doc comment about the 500 ms throttle. I'll keep the full signature rather than the two-argument one. The standing map fix is just speed 0 and bearing 0. Is setting speed and bearing to zero the same as leaving them unset? Probably not quite, since Location tracks whether it has a speed or a bearing. The map test's caller only checks that the map stays put after a manual zoom, so an explicit zero speed should be fine, but that assertion is worth rerunning. An overload for the two-argument form would hide that difference rather than remove it, so I won't add one.

In TrackingTest every call becomes AppRule.fix. A static import would make the calls shorter, but naming the class makes it clear where the helper lives. Then its imports for Location, LocationManager, Looper, SystemClock and Duration are no longer used and can go; Context and RuntimeEnvironment are still needed elsewhere there, so they stay. In MapTest the call becomes AppRule.fix(57.02, 39.02, 0, 0). MapTest can then drop Context, Location, LocationManager and RuntimeEnvironment, but it still uses Looper, SystemClock and Duration for its own idling and touch events. AppRule needs new imports for Location, LocationManager, SystemClock and Duration. While I'm there, one more test class has unused Intent and Robolectric imports that I'll clean up.

Edge cases are about timing, not logic. The 550 ms sleep must stay above the 500 ms throttle, or fixes will be dropped without warning. The one-second idleFor before each fix also moves the looper clock, which the auto-zoom assertion in TrackingTest (one zoom level per fix) probably relies on. Moving the code must keep that order exactly: sleep, then idle, then build, then simulate, then idle.

No new tests are needed. This is a pure refactor, and the existing suites are the check. TrackingTest's alert, track-row, speech and display assertions should all still pass unchanged. MapTest's check that the map center stays near latitude 50 after the manual zoom should still hold with the zero-speed fix. If any of them starts failing, the likely cause is a timing or field difference between the two old helpers.